Pull-to-refresh and load-more on the home recruit list, and on several other paged list fragments, wait two seconds before issuing the request. If the user leaves the screen inside that window, the delayed work still runs against a fragment that is already destroyed. It clears lists, calls the presenter and notifies the adapter after teardown, and it only avoids touching the recycler view because of scattered null checks. Delayed list loads should be dropped once the fragment is destroyed, so nothing runs after teardown and the fragment is not kept alive by pending work.

Today each refresh or load-more callback in HomeFragment builds a fresh `new Handler()` and posts an anonymous Runnable with a 2000 ms delay. The runnable builds a `Recruit1Entity`, clears `mRecruitEntity_list_l`, calls `mPresenter.getrecruit_list_search`, notifies `mRecruitAdapter`, and calls `refreshComplete` when `mRecyclerView` is non-null. Each Handler is throwaway, so nothing holds a reference that teardown could use to cancel it. The only guard is that `onDestroy` nulls `mRecyclerView`. That stops the view call but leaves the list clear, the presenter request and the adapter notify running after destruction. The anonymous runnable also keeps a reference to the fragment until it fires.

I'll give the fragment one `mHandler` field bound to `Looper.getMainLooper()` and post every delayed load through it. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` before `super.onDestroy()`, which drops everything queued in one call. Keeping Runnable references and removing each one would mean tracking up to three call sites per fragment, and a single shared handler is simpler. Tying the handler explicitly to the main looper also avoids relying on the deprecated no-argument constructor's implicit looper. The runnables touch the adapter and views, so the main thread is where they belong anyway.

The `mRecyclerView` null check stays. Removal happens in `onDestroy`, but the view can be unbound in `onDestroyView` while a runnable is still pending, for example when the fragment's view is torn down but the fragment itself lives on. I'll reword both comments so they describe this: one on the null check and one on the nulling in `onDestroy`. I'm not moving the cancellation to `onDestroyView`, because that would cancel loads in cases where the fragment survives. Whether `onDestroyView` unbinds in this base class still needs a look. The same pattern exists in the other paged fragments: MineWORZragment, MineWOYQragment, HomeDriversSchoolragment and OrderFinishedFragment. Each gets its own handler field and an `onDestroy` override that clears it, and the remaining call sites elsewhere need checking too.

A test should start a refresh, destroy the fragment before two seconds pass, advance the main looper past the delay, and assert that the presenter was never called and the lists were not cleared. A second case should let the delay elapse with the fragment alive and confirm the request still goes out with page size 20.